The method on SpecsDownloader that turns a spec index constant (0 to 13) into a spec id is called GetSpecIndex. The name says it returns an index when it actually returns an id. That invites mixing up the two values at call sites that hold both. It should be renamed so its name reflects that it yields an id.

Today GetSpecIndex takes one of the SPECS_TYPE constants, which run 0 to 13 without gaps, and switches on it to produce a numeric value. Any input outside that range falls through and returns 0. Callers already treat the result as something other than the grid or row position. In SpecsActivity it goes to showSpec alongside GetSpecName, and in RefreshSpecsActivity it is stringified and passed to the downloader task. The name suggests the opposite direction of the mapping. I'll rename it to GetSpecId and update the class comment and the method's doc to say "spec id". Behaviour, including the fall-through to 0, stays as it is.

This is a pure rename with no deprecated alias, so every caller has to move with it. That covers the grid click and table click handlers in SpecsActivity, both executeOnExecutor calls in RefreshSpecsActivity, and the comment there that names the method. Other call sites probably exist in files I still need to check. The compiler will flag any I miss. No new test is needed beyond confirming the mapping results are unchanged.